The main screen's first tab, Accounts, still opens the interim accounts.navigation.AccountsFragment2 screen. It should open the regular AccountsFragment instead, so the main screen stays in step with the navigation code that is being reworked alongside it.

MainViewModel builds `destinations`, a flow holding the main screen's tabs in display order. The first entry is a NavigationRequest for AccountsFragment2, followed by RewardsNavigationFragment, ContactsNavigator and CardManagementFragment. The navigation layer is changing around this: stacks can now be saved and rebuilt by class name, and destinations are built through shared builder functions. So the Accounts tab should point at AccountsFragment in the same accounts.navigation package. The fix is to swap the import and the class reference and leave the order and the other tabs alone.

I still need to check that AccountsFragment exists and is a BaseFragment that takes the same arguments. No extras are passed here, so it has to work with none. I should also search for other uses of AccountsFragment2 and decide whether it can go. A test should assert that the first destination's class is AccountsFragment and that the tab order stays the same.